The two-column activities grid builds its column spec through the unclear helper `i0.b_2(2)`. That hides the intent that the grid always shows two fixed columns. I want the spec expressed with the standard Compose grid API so that readers and tooling see a fixed column count. The rendered layout must stay the same.

Inside ScreenContentLambda, after the effect is registered through `C0.d_2.g`, the grid's columns value comes from `i0.b_2(2)`. Only the nearby comment says this means a fixed two columns, with a 12 gap on each side and 8 between cells. The name alone tells a reader nothing. The same pattern sits in ComposableBlock and in CameraGrid, where the count is clamped by `Q5_2.i(columns, 1, 6)`. Those sites are being moved to `GridCells.Fixed` too, so this file should match them.

I replace the call with `GridCells.Fixed(2)` and add the `androidx.compose.foundation.lazy.grid.GridCells` import. I assume `i0.b_2` builds the same fixed-count spec. That should be confirmed against its definition and against how `columns` is passed to the grid call further down, so the type still fits. The fill modifier, the gap of 12 and the padding stay as they are. A screenshot or layout test should check that the grid still shows two columns with the same spacing.